The screen has a second banner ad, adview2, but only adview1 follows the activity lifecycle. adview2 keeps running while the screen is in the background and is never released when the activity goes away. Both banners should pause, resume and be destroyed together.

HaaActivity currently forwards lifecycle events only to binding.adview1. onPause pauses it, onResume resumes it, and onDestroy destroys it after super.onDestroy(). The layout binding also exposes adview2, which none of these callbacks touch. It probably keeps refreshing and holding resources off-screen, and it outlives the activity. The onDestroy doc comment says "only adview1", which matches that gap.

The simplest fix is to mirror each adview1 call with the same null-guarded call on adview2 in all three methods, and to reword the comments to say "both banners". I'm keeping the existing style and ordering rather than introducing a helper that loops over the views, since there are just two. The null checks matter because adview2 may be absent in some layout variants. I'm not changing the call order relative to the super calls. A test should run the activity through pause, resume and destroy and check that adview2 gets the matching pause, resume and destroy calls, and that a null adview2 causes no crash.